The topic-list test that checks the app's share link no longer matches how the screen is built. The activity uses the support-library toolbar and share provider, but the test reads the framework toolbar and a framework share history that the app never writes to. So the test cannot tell whether sharing works. I want the test to check sharing the way a user meets it. When an app that accepts shared text is installed, it should appear under the share item. Picking it should start that app with a plain-text send intent that carries the app's subject and link.

Right now `theTopicListSharesTheAppLink` casts the toolbar view to `android.widget.Toolbar`. `AndroidListViewActivity` looks up `R.id.toolbar` as an `android.support.v7.widget.Toolbar`, so the cast should fail before any assertion runs. Even past that, the test calls `getActionProvider()` on the menu item and expects the support `ShareActionProvider`. For an appcompat menu item the support provider is reached through `MenuItemCompat.getActionProvider`, which is what the activities now use. The intent check then goes through `ActivityChooserModel` under the framework provider's default history file name. That is a separate model from the one the support provider keeps, so it probably never holds the intent that `shareApp()` sets. The activities themselves also used unclear one-letter names like `d`, `n.b`, `a(...)` and `g()`. Those are becoming `AppCompatActivity`, `MenuItemCompat`, `setSupportActionBar` and `getSupportActionBar`, and the test should talk to that same support API.

I could read the provider's private `shareProvider` field by reflection, or look for the support chooser model under its own history name. Both tie the test to internals. I'd rather drive the provider the way a user does. I ask it to fill a submenu with targets, pick the first, and see what activity starts. The submenu needs a real `SubMenu` from the same menu, so I add one to the toolbar's menu and pass it to `onPrepareSubMenu`.

With nothing installed that handles `ACTION_SEND` for `text/plain`, the submenu would be empty and there would be nothing to pick. So I register one `ResolveInfo` for that intent through the shadow package manager. Its `ActivityInfo` gets a package, a class name and an `ApplicationInfo`, since loading labels and icons probably needs the latter. Picking uses `performIdentifierAction(0, 0)`, which assumes the provider gives the first target item id 0. I should confirm that in the support provider before relying on it.

The test should pin down that the started intent's component is `mail.app.Send`. It should also check that the action is `ACTION_SEND`, the type is `text/plain`, and the subject extra is "English Grammar App", plus the existing link assertion after it. Together these show the intent the activity builds really reaches the target a user picks. The imports follow: the support `Toolbar`, `MenuItemCompat`, `Menu`, `SubMenu`, the package-manager classes and `RuntimeEnvironment` come in. The framework `Toolbar` and `ActivityChooserModel` go out.